Several things in the chat message list are wrong. Downloads started from a message row keep running after the chat screen is closed. A slow image download can paint its picture into a row that has since been reused for a different message. Every row decides "sent by me" against one fixed user id, not the signed-in user. On Android 10 and later, saving a file is blocked behind a storage permission it doesn't need. Files with upper-case extensions get the wrong type. The list should show the right image and sender side for the signed-in user, and saving should just work.

Today every download in the adapter (the image preload in loadImageToCache, the file download, and tryAlternativeDownload) is launched on GlobalScope with Dispatchers.Main and calls chatRepository.downloadFile straight from there. Nothing ties these coroutines to the screen. Closing the chat leaves them running, and their callbacks still touch views or show toasts for a screen that no longer exists. I'll launch them in the lifecycle scope of the owner behind binding.root.context. The screen being torn down then cancels them. The download itself moves into withContext(Dispatchers.IO), so only the callbacks stay on Main. That preserves the existing promise that onSuccess and onFailure may touch views directly. The cast assumes the row's context is the hosting activity, probably ChatActivity, which is an AppCompatActivity. It still needs a check that no wrapped context reaches the adapter.

Cancellation brings its own edge case. Each launch has a catch of Exception, and a CancellationException would land there, log an error and call onFailure or show the "Ошибка скачивания" toast for a screen that is gone. I'll rethrow CancellationException at the top of each catch before anything else runs.

The second problem comes from recycling. A holder starts a preload for message A and gets rebound to message B. When A's download finishes, it still calls onSuccess and puts A's image in B's row. I'll keep the URL the holder currently shows in a field on the holder. bind clears it and loadImageToCache sets it. After the download returns, and in the catch, a mismatch means the result is dropped with neither callback run. The documented "exactly one of onSuccess or onFailure" promise gets an exception for that case. If one bind ever loads two images, the last call wins, and the earlier one is dropped. I'm accepting that for now.

bind compares the message's user against a hard-coded 12033923L, so anyone else signed in sees their own rows on the wrong side. AuthActivity already stores the id under current_user_id in crm_chat_prefs. ChatActivity is getting the same lookup with the same default, so I'll read it there too. A separate shared helper is tempting, but the adapter only has its context, and reading prefs inline keeps the two in step.

For saving, saveFileToPhone on Android 10 and later checked checkStoragePermission first. That means isExternalStorageManager from R up and WRITE_EXTERNAL_STORAGE on Q, neither of which MediaStore needs to write to Downloads. I'll call saveFileUsingMediaStore directly on that branch. The permission check then only runs below Q, and the comment in checkStoragePermission should say so rather than describe the old mismatch. In getMimeType the extension is matched against lower-case names, so I'll lowercase it first. "PHOTO.JPG" then gets image/jpeg instead of whatever the fallback is.

Tests should sign in with a non-default userId and check that messages from that user render as mine and others don't. On an Android 10+ device without the permission, saving should land in Downloads with no permission request. An upper-case extension should resolve to the right type. Where it's feasible, a row rebound mid-download should keep the new message's image.